The scripted screen driver used in our Robolectric tests cannot cover several real flows. A script has no way to give the phone a location, so anything that depends on where the user is cannot be exercised. It cannot wait like a person would, so the app's rule of answering a repeated request only after a second from the first trips the script. It cannot tap an icon that has no text, and when the app shows a popup window the driver still searches the activity beneath it. Scripts should be able to set a latitude and longitude, pause for a number of seconds, tap a view by its id name, and act on a popup that is showing.

Today `step` understands type, long, back, wait, file and print, and anything else is a tap on the view whose text begins with the argument. The tap search matches only a TextView's text, or what a CompoundButton shows. An ImageView icon has no text, so a script cannot reach it. `screenRoot` returns the dialog's decor view if there is a dialog and the top activity's decor view otherwise. A PopupWindow is neither of these, so a search never sees what a popup contains. There is also no way to set a location, and no way to let time pass.

For location I build a GPS-provider Location from "LAT,LONG", give it the current time, and feed it through the shadow LocationManager's `simulateLocation`, so listeners and last-known lookups both see it. For the pause I reuse `waitUntil` with a deadline of now plus the given seconds, and set the timeout to the start wait plus those seconds so the wait cannot time out before the deadline. Going through `waitUntil` rather than a plain sleep probably lets the looper keep running during the pause, though I still need to check how `waitUntil` idles. This matters because the app answers a repeated request only once a second has passed since the first.

To match by id, I accept a view whose id is positive and whose resources are non-null when `idName(view)` equals the text. The id condition sits outside the TextView clause, so an icon matches too. Matching by id is exact, not by prefix, so a short word cannot hit an unrelated id. The resources check prevents a lookup from failing on a view that has no resources. For popups, Robolectric's shadow application keeps the latest PopupWindow. I use it only when it is showing and no dialog is open, and I return the root view of its content view. A dialog still wins, which fits the doc comment's statement that a popup is on top as a dialog is. A popup that has been dismissed is skipped because `isShowing` is false.

The doc comment has to describe "place:" and "pause:", the id-name tap, and the popup rule. Tests should cover several things. A place step should produce a last-known location equal to the given coordinates. A pause should let a repeated request succeed. A tap by id name should reach an ImageView. A tap should land inside a popup while it shows, and the driver should return to the activity after the popup is dismissed.